Every screen that shows a plain vertical list has to build and assign its own vertical LinearLayoutManager by hand. This is repetitive and gets in the way of fluent setup. The recycler extensions should offer a one-step way to make a RecyclerView a vertical list that can be chained with further configuration.

This extension file already holds small Kotlin helpers on RecyclerView, such as attachGestureHelper, which wires an ItemTouchHelper to a GestureAdapter. It offers nothing for the most common setup step, which is giving the list a vertical linear layout. So callers repeat the same three-argument LinearLayoutManager construction: context, VERTICAL, not reversed. I'll add a vertical() extension that assigns that layout manager and returns the RecyclerView itself, so it can be chained with adapter or decoration setup. Making it return this, rather than Unit like attachGestureHelper, is the point. An apply-style block at call sites would work too, but it reads worse in Java callers.

The behaviour is fixed on purpose: vertical orientation, reverseLayout false. Calling it replaces any existing layout manager, so the call needs to come before anything that depends on the manager. Call sites that build the manager by hand probably need a look to switch over. A test should check that after vertical() the layoutManager is a LinearLayoutManager with VERTICAL orientation and not reversed, and that the returned object is the same RecyclerView.